After a merchant ships an order, the logistics view shows the parcel state, but opening the parcel's trace does not yet show a proper "shipped" entry. The trace should list a "商家已发货" row carrying the delivery day the merchant chose and the actual time of shipping, so buyers and merchants see when the parcel left.

The job test already ships an order with 圆通速递 and checks that the logistics screen shows the package state built from that shipment, with no placeholders. It stops there and never taps into the trace, so nothing covers what the trace screen lists after a merchant ships. The trace needs a second entry recording the shipment: the label 商家已发货, the date the merchant picked in the delivery-time field, and the clock time when shipping actually happened. Getting it probably means changes to how the shipment event is stored and rendered on the trace screen, and those changes live in other files that still need a look.

For the test, I click the package info root, follow into LogisticsDetailActivity, and wait until its adapter holds exactly two items. I then read the second row's text and match it with a regex rather than a fixed string. The day part comes from the ship screen's mAcTvDeliveryTime text with its first five characters cut off, and the time part is any HH:MM. The wall-clock time can't be pinned to an exact value.